The download-task screen test checks that tapping a running task's control pauses it, but nothing checks what happens on the second tap. Resuming a paused download is a core part of that screen. If it broke, users would be stuck with paused clips they can only delete. The test should show that a paused task starts downloading again, not only that it can be stopped.

Right now `opensPausesAndDeletesTasks` taps the control on a running task. It then takes the next started service intent, checks that it targets `VideoDownLoadService`, and checks that it carries `download_stop` set to true. After that it goes straight on to deleting the item at position 1. The restart half of the toggle is never exercised. I'm extending this same test rather than writing a new one, because the list, the paused task and the service queue are already set up. `getNextStartedService` pops intents in order, so a second tap on index 2 right after the pause yields the restart intent and not the stop intent again.

For the restart I want to pin three things. The first is the item's download state afterwards: -1 is what I expect the activity to set, but the activity code still needs a look to confirm that value. The second is that the new service intent does not ask to stop. With a false default on `getBooleanExtra`, this accepts either a missing flag or an explicit false. The third is that the intent carries the same task under `download_info`. I compare by file name rather than object identity, since a serializable extra may come back as a copy. This needs the `assertFalse` import, and the test's doc comment should mention the restart.